The monorail system has plain rails, one-way rails and waypoints, but nothing that moves goods into a cart and nothing that supplies the neon energy carts run on. Players need a station block that stops a cart routed to it, loads the items stored there and then lets the cart continue. They also need a charger block that holds neon energy for carts.

Right now the block registry class declares and registers only `monorail`, `monorailOneway` and `monorailWaypoint` among the monorail blocks, so the station and charger blocks exist as classes with nowhere to be placed. `BlockMonorailCharger` is an iron block that creates a `TileEntityMonorailCharger`. The station tile keeps a 9-slot item handler and pushes its contents into the cart's 27-slot inventory in `progressMonoCart`. The tile entities are registered in `FPMain`, but the blocks still need static fields and `register(event, …)` calls. I'm adding `monorailStation` and `monorailCharger` to the monorail `Block` field declaration. I'm moving that declaration below the neon fields, which changes nothing functionally. The registry names are "monorail_station" and "monorail_charger", matching the tile-entity ids. I'm following the existing pattern rather than adding a separate registration path, since the other monorail blocks already go through `register`. Item blocks, models and recipes probably need a separate check.

The tests should cover the following. A cart that does not list the station among its waypoints passes straight over it. A cart that does list it pauses and moves the 12 items into its inventory while the station state reads `transfer` and it gives a redstone power of 15 on its up side. It then moves to `cooldown` with 0 power, the cart leaves, and later the state returns to `ready`. For the charger, the same neon storage is returned for every side, with a max of 500 and type USE. A value added beyond the max saves as the capped 500 and survives an NBT round trip.